The product detail screen's list rows, such as the review summary row with its nested reviews, do not build against the FastAdapter, data binding and Kotlin stdlib versions the project uses. The item classes override methods the item base class does not declare and call single-letter methods such as b() and a() whose meaning is unclear. I want these rows to compile against the libraries as they are and to behave the same: bind the model, reflect the show-all flag, fill the nested list, and open the full review screen from the title or thumbnail.

Today PdpReviewItem extends AbstractItem with a single type parameter, the holder. It overrides getIdentifier, createHolder and bindViewHolder. Inside the bind it reads showAll through b(), flushes the binding through b(), and fills the nested ItemAdapter through b(list), and its holder builds its FastAdapter with FastAdapter.a(reviewAdapter). The list capacity comes from CollectionsKt.sizeOrDefault. None of these names match the library surface the rest of the project compiles against. The base class takes two type parameters, the item itself and its holder. Its hooks are getType, getViewHolder and bindView. The real calls are ObservableBoolean.get(), executePendingBindings(), ItemAdapter.set(list), FastAdapter.with(...) and CollectionsKt.collectionSizeOrDefault. The odd single-letter calls are unclear. Only the real API names make the meaning readable and let the code build.

I am renaming in place rather than adding a wrapper or an adapter layer. The logic itself is correct. The bind still sets reviewData and the reviewed flag from showAll, reloads the nested reviews, reattaches the shared click listener to titleView and thumbnail, and flushes pending bindings. The holder still creates its ItemAdapter and FastAdapter once. The Intrinsics check message already says "FastAdapter.with(reviewItemAdapter)", which confirms with is the intended factory. The super call inside the bind has to follow the rename to super.bindView, or it would resolve to nothing.

Two renames need care. First, getIdentifier becomes getType and still returns hashCode. I am keeping the value because this step is only about names. A hash-based view type is worth a look later, because it probably gives every instance its own view type. Second, the getter for showAll becomes getIsFail. The sibling comment item does the same with its expanded flag, so something probably reads these rows through that name. Before renaming I still need to confirm which callers or layouts refer to getShowAll and update them.

The same mismatch runs through the other product detail items: the comment item, the comment child item, the variant child item and the detail item. The detail item and the comment child item also move the AutoLinkTextView listener to AutoLinkOnClickListener and onAutoLinkTextClick. All of them need to change together, or the module still won't compile. Any remaining callers of the old names elsewhere also need a search.

A test should pin down the behaviour. Binding a PdpReviewItem should put the model on the binding, set reviewed to showAll's current value, and fill the nested adapter with one ProductReviewItem per review. The adapter should be replaced, not appended to, on rebind. Clicking the title or thumbnail should invoke the same review listener. An empty review list should leave the nested adapter empty.